In the home feed, the audio and video rows show a file size, but the size of one row's file can appear on another row, because the size lookup stores its result in shared state. Each row should show the size of its own file. A long text post should also show its whole text, with no read-more control.

DownloadUtils keeps the length from loadFileSize in the public static totalLength. Every call writes to that one field. The UI update then runs later through runOnUiThread, so when two rows fetch at about the same time, the later result overwrites the earlier one, and both rows may show the same size. I plan to drop the static field and read getContentLength into a final local that the Runnable captures, so each callback shows its own result. Other code may still read totalLength, and that needs a look before I remove it. The -1 case for an unknown length still goes through formatSize the same way as before.

The test in HomeFragmentTest should use files of different sizes. The audio row at position 2 expects "1 KB" and the video row at position 3 expects "1024 B", and the test waits until both Size views are non-empty. For the long text row at position 8, it should check that maxLines is Integer.MAX_VALUE and that RelMoreText is GONE. It then scrolls back to 0 so the later assertions still work.